The input queue's naming misleads anyone reading it. The middle field of a queued keystroke is called a timestamp, but it only says what kind of entry this is: 1 for a typed key, 2 for a hit marker. The hit-queuing method's parameters are also named the wrong way round. The value stored as the code is the layer used to find the target sprite, and the value stored as the key is the letter index. I want names and comments that say what these values are, with no change in behaviour, so that nobody routes a remote hit to the wrong word.

Today `onCharTyped` queues a `Keystroke` with 1 in its second slot, and `queueHit` queues one with 2. That slot is named `timestamp`, and `processInputs` branches on `getTimestamp() == 2`. It never holds a time. It is a discriminator.

`queueHit(int sub, int layer)` builds `new Keystroke((char) layer, 2L, sub)`. `processInputs` then picks the last sprite whose `getLayer()` equals the marker's code and calls `onKeyEvent('0', key)`. So the argument called `sub` is really the layer, and the one called `layer` is really the letter index. The javadoc repeats the mix-up. The 'B' message comment in the spawner, "B3:1" queuing hit(3, 1), has the same problem under its old "delta:others" wording.

I'm fixing this with renames only, not with new constants or a reordered signature. Renaming the parameters as `queueHit(int layer, int letterIndex)` keeps the positional order. The first argument still lands in the code and the second in the key, so existing callers stay correct without edits. Swapping the order instead would silently break every call site.

The `Keystroke` field, its constructor parameter and the getter all become "kind". Every `getTimestamp()` call in `processInputs` has to move to `getKind()`, including the value passed to `onKeyPressed`. Any other users of that getter elsewhere in the project probably need the same rename, and they still need a look.

The letter index is still narrowed through a `char` cast, and that is unchanged.

A test should pin down three things. First, `queueHit(3, 1)` enqueues an entry with kind 2, code 3 and key 1. Second, processing it calls `onKeyEvent` on the last sprite with layer 3, passing code 1. Third, a typed key still carries kind 1 and code 1.